The order received details screen crashes when an order item is missing the express delivery code, delivery number, phone, send address or receive address. It should open normally and treat any missing value among these as empty.

Right now, when the details screen fills itself from the order item, it copies expressDeliveryCode, expressDeliveryNum, phone, sendAddress and recAddress into the activity's fields using non-null assertions. The first null among them throws a NullPointerException and the activity dies. The backend probably leaves some of these empty for some orders, for example before shipping, so a crash is the wrong response. The activity fields appear to be non-null strings, so the least disruptive fix is to fall back to an empty string for each one. Making the fields nullable would mean chasing every later use through the activity, and skipping the whole block on any null would drop the values that are present.

The recAddress text field already gets item.recAddress passed straight to setText. The consignee uses a safe let. Neither needs to change. I should still check whether later code, such as a tracking lookup, treats an empty expressDeliveryCode or expressDeliveryNum as valid input, because an empty value could now reach it. A test should build an item with each of the five fields null, confirm the screen opens without crashing, and confirm the stored values are empty strings.